In the dak archive detail screen, tapping the file name or the file-type icon can crash the app or open the attachment viewer with nothing to show when the dak has no attachment loaded. A tap on either should simply do nothing until there is an attachment to open.

Both click listeners, on fileNameTV and on fileTypeIV, build a one-item list from mulDaakAttachmentData and start DakAttachmentViewActivity with it. Neither checks the field first. If the tap comes before an attachment is assigned, or the dak has none, the field is probably null. A list holding null then goes to the viewer, which most likely fails when it reads the item. The index passed is always 0, so only the null element matters.

I want the fix at the tap itself. Each listener returns early when mulDaakAttachmentData is null, which keeps the same guard visible at both entry points. Hiding or disabling the views would depend on load timing I would still need to check. The inbox, outbox, nothi-jat and nothi-vukto detail fragments share this pattern and need the same guard. A test should check that a tap with a null attachment starts no activity, and that a tap with an attachment still launches the viewer with a one-item list.